The approach statistics (length, flat, climb and descent length, elevation difference, gain, loss, min and max, and max and average speed) are Doubles in the app, but their adapters store them as Long columns. Whether the fractional part survives depends on each adapter's encode, so a save-and-reload can quietly lose precision. These eleven values should be stored in REAL columns and come back exactly as written, with the same shared double adapter the other entities use.

Right now ApproachEntity.ApproachEntityAdapter declares all eleven of its adapters as ColumnAdapter<Double, Long>. Its own doc comment admits that how much of a fraction survives depends on each adapter's encode. A length of 12.7 or an average speed of 3.4 can therefore be truncated or rounded on write. Which one happens depends on the adapter passed in, not on the entity. The database setup builds ApproachEntity.ApproachEntityAdapter with doubleAdapter for each of the eleven named parameters, as it does for the other entities. That only type-checks if the storage side is Double, so I am changing every one of the eleven to ColumnAdapter<Double, Double> and rewording the doc comment to say they map to REAL columns.

I could instead keep Long and write a fixed-point adapter, for example one scaled by 1000. That adds a second convention that every reader must know about, and it still caps precision. Storing REAL matches the Double values and lets the shared adapter be reused.

Other code has to follow. The generated row mappers for the approach queries must read these columns with getDouble rather than getLong. The binders must use bindDouble, and the schema must declare the columns REAL. Rows already written as integers probably still read back through getDouble, but the migration path needs a look. A test should round-trip an approach whose eleven values all have fractional parts, including a negative elevationMin and elevationDifference. It should assert that each value comes back unchanged.